When building a zip of note images, each image's input stream is closed only if everything goes well. If adding an entry or copying bytes fails, for example when two images share a file name, the stream stays open. Every image file opened for the zip should be released, even when the export ends in "error".

For each note, the loop opens a FileInputStream on the image file. It then calls putNextEntry with an entry named after the bare file name, copies the bytes into the zip stream, flushes, and finally calls close. Any exception before that last call skips it. The known case is a ZipException from a duplicate entry name; a read or write IOException does the same. The task then returns "error" while the image file is still held open. Related tasks in the same change get fixes too, but they do not all use one pattern.

I'll use try-with-resources around the FileInputStream, with the entry, the copy loop and the flush inside it. An explicit finally would also work, but it needs a null check and is clumsier. Try-with-resources probably depends on the project's minSdk; that needs a check. The duplicate-name behaviour stays as it is. How `out` is closed on failure also needs a look. A test should force putNextEntry to fail and check that the task still returns "error" and that the input stream gets closed.